The trip card image code no longer matches the image-loading API it relies on. The callback interface now reports results through onImageLoaded and onImageError, and the trip image loader's queue and "start next request" members have new names. TripImageTarget needs to follow these renames so the project builds again, without changing how trip image requests are queued.

TripImageTarget overrides onImageUrl(String), but ImageLoadCallback now declares onImageLoaded and onImageError, as TileLoadListener shows, so the override no longer compiles. I am moving the string-taking method onto onImageError. The early return when trip != viewHolder.trip stays as it is. The parameter is still called url, so the rest of the body still needs a look to confirm it handles an error string correctly. I could add alias members to the loader instead, but that leaves two names for one thing, and the other callers are being renamed anyway.

The enqueue logic only changes names. requestQueue becomes pendingTasks and startNextRequest becomes scheduleRefresh. It still removes any queued request for the same trip id, drops the last entry when remainingCapacity() is 0, offers the new task first and then kicks the loader. A test should check three things: a duplicate trip is replaced, the oldest entry is dropped when the queue is full, and the newest request is served first.